Some of this code still refers to a duplicate controller type, MessagesController2, instead of the shared MessagesController. The whole codebase should use the one controller type, so that per-account storage and widget-cache work go to the same instance as everywhere else.

Right now readCachedHeights casts this.target to MessagesController2. Further down, after copying full.hash into public_data_hash, the code gets its storage handle from MessagesController2.getInstance(account). The other callers are moving to MessagesController too: getMessagesStorage() results, the putUsersAndChats calls and the queue postings. Leaving this file on the old type would probably break the build or split state between two singletons per account. So I rename every use here rather than keep MessagesController2 as a subclass or alias. An alias would keep the second type alive, and it would still be unclear which getInstance is the real one.

I also add imports for AndroidUtilities and BuildFlags, to match the other files being reworked. How MessagesController itself resolves here, and whether every creator of this runnable really passes a MessagesController as target, both still need a look, or the cast will fail at run time. A test should take the widget-hash path and check that the account's controller instance gets the stored value.